When the hot-word data refreshes, the search widget's rotation should start from the first hotword of the new list instead of skipping it, and the refresh should not force a widget hotword change on its own. Reading the navigation list or logging the widget hotword list while a refresh replaces it should also be reliable, without racing or throwing from concurrent modification.

Right now the data-update path resets mWidgetHotwordIndex to 0, stamps mLastUpdateTimeMillis and then calls updateWidgetHotword() straight away. That call probably advances the index before showing a word, so right after a refresh the first entry of mWidgetHotwordList is likely skipped, and the widget changes as a side effect of data loading. I'm setting the index to -1 and dropping the immediate call, so the next regular rotation should land on index 0. getCurrentWidgetHotword() already treats any index outside 0 to size() as out of range and returns "", so -1 is handled: until the next rotation the widget gets an empty string, which I accept over showing the wrong word. I still need to check that updateWidgetHotword() really increments before reading, and that something else triggers it after a refresh.

There are two thread-safety gaps as well. mNavigationList is cleared and refilled outside any lock, so I wrap that in mNavigationListenerLock, which readers probably already hold. The debug log in getCurrentWidgetHotword() calls toString on mWidgetHotwordList outside mWidgetHotwordLock, so I move it inside. Tests should check that after a refresh the first rotation returns the list's first hotword, and that an index of -1 yields "".